Callers of the preference wrappers use suffixed accessor names like putLong2, getLong2, getBoolean2, getString2, putInt2, contains2 and remove2. This happens across the loader, download controller, attendee API and map region code. The "2" suffix is unclear and is not the standard accessor vocabulary. Every call site should use the plain names, such as getLong, putBoolean and remove, so the preference API reads normally and stays consistent throughout the app.

Today the Loader reads and writes its interstitial timestamp through Prefs.getDefault().getLong2 and putLong2. It also clears the cached-files-copied flag with PrefsGlobal.getInstance().remove2 during a model upgrade. The same suffixed forms appear in DBDownloadControllerImpl, AttendeeApi and MapRegion, including the storage returned from SecureStorage. The behaviour is fine. The naming is the problem: the "2" suffix is unclear, and it splits callers away from the conventional get/put/contains/remove vocabulary. I am renaming at every call site to the plain names and keeping the keys, default values and arguments exactly as they are. Stored values then stay readable, and the interstitial interval and the download prompt delay behave the same.

The call sites are not the only thing that must change. The Prefs, PrefsGlobal and Preference types must expose the plain names with the same semantics. I still need to check whether plain getLong or getBoolean already exist there with different behaviour, such as different defaults or different storage. If they do, the rename would quietly change meaning. Because several files are affected, I also have to find every remaining suffixed caller, or the build breaks. A test should pin down that a value stored under PREF_interstitial_last_shown is read back unchanged. It should also check that isInterstitialDue returns true when nothing is stored and that remove clears the key.